The step-by-step app driver does not handle two situations well. When a step hands something to another app, such as a share, the output says nothing about what was sent. Also, "restart" does not begin again at the app's launcher when a particular screen was requested at the start. Both should behave as expected.

After each step, the report peeks at the next started intent. It only prints something when that intent names a component, and "follow" then opens it. A share goes out as an implicit intent with no component, so it prints nothing. It also stays at the head of the started-activities queue, where it probably hides any later component intent from the peek. I want to consume it right there so it is reported only once. I will print its action and, when it carries an Intent.EXTRA_INTENT, the inner intent and that inner intent's extras, because that is where a chooser keeps the real payload. The inner intent can be null, and the output has to allow for that. Because the peeked intent is still non-null, the branch where no activity is current will still say "(no activity in front)".

For "restart", the loops tear down the activity stack and drain the started activities, and then call launch(). launch() probably reads the "open" system property to pick its first screen, so a restart lands on that screen again. A real restart begins at the launcher, so I will clear "open" just before calling launch().

A test should check two things. A share step must print the handed-off action and payload exactly once. A restart after starting with "open" set must come back up at the launcher activity.